The modal fragments, TeamLocationFragment among them, no longer match the shared ModalFragment contract. They still override the old hooks for content creation and modal configuration and still use the old ModalConfig variants, so they no longer fit the base class. Each fragment should keep its current look and behaviour per platform under the new API.

TeamLocationFragment overrides toolbarVisible, isFullScreen() and getModalConfig(), and builds its ComposeView in onCreateView(inflater, FrameLayout?). getModalConfig returns ModalConfig.Hidden on tablets and ModalConfig.Visible(draggable = false) everywhere else. The base class now exposes modalConfig as an overridable property and creates content through onCreateContentView, which takes a ViewGroup? container. ModalConfig now offers BottomSheet, which has an isDraggable parameter. So the fragment has to move to those names.

I am turning modalConfig into a getter property rather than a stored value. The tablet check calls modalHost() and must run on each read, after the fragment is attached. The non-draggable sheet maps to BottomSheet(isDraggable = false). toolbarVisible and isFullScreen look like they no longer have base members, so I keep them as plain members and drop the override modifier rather than deleting them. Whether anything still reads them needs a look. The sibling fragments get the same migration. A test should pin down that tablets get Hidden and other platforms get a non-draggable BottomSheet, and that the Compose content still renders.